This binding implementation still writes and reads its view model through a field name that probably no longer matches the one its generated base binding class declares. I want it to use the same field name again, so the class compiles and keeps binding the search-result view model correctly.

Right now `setViewModel` stores its argument in `mViewModel`, then sets dirty bit 0x8 under the lock. `executeBindings` copies `mViewModel` into a local named `viewModel`. Other binding classes are having their view model fields aligned to whatever their base class declares, and this one probably needs the name `viewModel`. I am only going to change the field references; the dirty bit stays 0x8 and the rest of the binding logic stays as it is.

The catch is in `executeBindings`. The local is already called `viewModel`, so a bare reference there would name the uninitialised local and not the field, and Java would reject it. Renaming the local would mean touching every later read in the method, so I will qualify the field as `this.viewModel` instead. In the setter the parameter is the capitalised `ViewModel`, so nothing is shadowed there, but I will write `this.viewModel` for consistency.

I still need to check any getter or other code in this class that reads the old field. A test should build the project against the base class, then set a view model, execute the pending bindings, and confirm the new model's values reach the views.